The rating dialog no longer builds against the app's current ad and resource code. The resource-ID holder now lives in a different package, and the native ad slot's load callbacks and its way of requesting a new ad have different names. The dialog should compile again and keep its ad behaviour, so the app can be built and shipped.

RatingDialog still imports AppResourceIds from the old resources package. Its anonymous AdLoadListener overrides onLoaded and onFailed, and when it resets it calls nativeAdsLayout.loadAd(). The listener interface now declares onAdLoaded and onAdFailed. NativeAdsLayout requests an ad through refresh() and forwards the AdView's success and error callbacks to those two methods. So the overrides no longer match, and the import and the load call point at names the dialog can't use. I'll switch the import to the res package, rename the two overrides, and call refresh(). I'm not adding shim methods that keep the old names, because every caller should use one set of names. Another dialog that imports AppResourceIds needs the same import fix, and other users of the class probably need it too.

The behaviour should stay the same. On reset the slot is hidden, adLoaded is cleared and a new ad is requested. A failure of any kind clears adLoaded and hides the slot. A test should check that a load sets adLoaded, that a failure clears it and hides the layout, and that reset asks for a new ad.